Pie chart label layout does not run through the engine's frame layout path. PieLabelLayout.layoutText takes a cell style. It measures the label text and builds its shapes through calls that treat the chart shape as a text container. Other shape layouts hand the engine a border set and use its frame layout and layout-restore steps. Pie labels should be measured, wrapped and built the same way, so their fitted boxes match how other shapes lay out text. That also lets the stored label frame be trusted.

Right now layoutText takes a CellStyle, casts this.chart.shape to TextContainer and calls contentLayout.measure. It does this once at the start, with cachedWidth set from the packed capacity, and again after the width is adjusted for wrapping. At the end it calls buildShapes with the measurement, the packed width and text width, the second half of the capacity, and the style. The result is copied and scaled by 12700 from points into EMU. This is a separate path from the one the engine uses elsewhere, and it is keyed on a cell style that the engine's text layout does not consume.

I'll switch the parameter to BorderSet2. I'll replace both measure calls with layoutFrame on the shape cast to ValueSource, and replace buildShapes with restoreLayout, passing the same arguments. The capacity handling, the wrap re-measure, the early return when nothing is measured, and the EMU scaling stay as they are. Only the engine entry points and the style type change. Adapting the old CellStyle path seemed worse than reusing the calls the engine already offers.

Callers have to follow. TextFrame.FrameStyles.forRequest must return a BorderSet2. styles() must return an empty FrameStyles instead of null, because the caller dereferences it. forRequest still returns null, so restoreLayout has to cope with a null border set; that still needs a look. A test should lay out a pie label with and without wrapping and check the bounds stored in labelFrame. It should also cover a frame with no template and no border set.